The account-debit corporate fragment and its sibling screens call the event bus through short, unclear names (c_2, b(), q, v, s). No one can tell what registration or sticky-event cleanup happens. They should use the library's readable EventBus calls and keep the same behaviour.

Right now AccountDebitCorporateComponent takes the bus from e.a.a.c_2.b(). It calls q(this) in onResume and v(this) in onPause. In onDestroyView it calls s(...) with AccountDebitErrorEvent.class and SelectedAccountNumberEvent.class. Going by how these calls pair up in the sibling components, b() is the default instance, q registers with sticky delivery, v unregisters, and s removes a sticky event by its class. So I replace each call with de.greenrobot.event.EventBus.getDefault() and registerSticky, unregister and removeStickyEvent(Class). The one mapping to watch is q versus o: some components use o, and that maps to plain register, not registerSticky. Registering without sticky here would silently drop the selected-account event that arrives before resume, so I need to keep them apart.

This file uses fully qualified names, so it needs no new import. The other components get the same rewrite. Those that imported c_2 switch to importing EventBus. Where t(event) takes an instance, it becomes removeStickyEvent(event), and m becomes postSticky. A test should check that a SelectedAccountNumberEvent posted as sticky before onResume still reaches onEvent. It should also check that neither sticky event is left on the bus after onDestroyView.